The request payloads built before each API call in the video list activity use a vague local name, jObjData. The sibling search activity uses an even more misleading name, jsScoreBoard, for the same kind of object. Someone reading these methods cannot tell at a glance that the object is the body sent to the PHP endpoint. Please give these request objects one clear, consistent name across the activities, so the network-call code reads the same everywhere. The JSON keys, endpoints and runtime behaviour must not change. This is purely a readability cleanup.

In this activity, three methods build a JSONObject, fill it with keys, and pass its toString() as the body to ApiClient.sendRequest. recordViewCount sends video_id and device_id to VideoUpdateViewCount.php. loadVideoList sends page_number, firebase_id, device_id, category_id and language_id to AppVideoList.php. loadRelatedVideos sends video_id, category_id and language_id to RelatedVideos.php. Each method names the local jObjData, which says nothing about its role. The search activity does the same work under the name jsScoreBoard, which wrongly suggests scoreboard data. Nothing is broken here; the trouble is naming.

I'm choosing jsonRequest because it says exactly what the object is: the JSON body of an outgoing request. I'm applying it in both activities at once so the pattern reads the same everywhere. I could instead pull the repeated build-and-send shape into a shared helper, since these methods clearly repeat it. That would mean reworking the anonymous ResponseListener callbacks and how each method handles errors, which is far more risk than a naming cleanup justifies. I could also leave this file alone and only fix the clearly wrong jsScoreBoard. That would still leave two names for the same concept. A plain local rename is the smallest change that gets consistency.

The edge cases are mostly scope. Each variable is local to its try block, so renaming it cannot clash with a field or with a capture inside the anonymous listener. I still need to check that no listener body refers to the old name. The rename must cover both the put calls and the toString() argument, or the code will not compile. All key strings, values and URL suffixes stay exactly as they are. In the search activity the same rename applies to updateViewCount, searchVideos, deleteVideo and followUser. I should probably search the project for any leftover jObjData or jsScoreBoard and decide whether other activities need the same treatment.

No behaviour changes, so the main check is that the project compiles. A useful test would capture the body passed to ApiClient.sendRequest from each of these methods and assert that it carries the same keys and values as before. For loadVideoList those are page_number, firebase_id, device_id, category_id and language_id. The test should also confirm each call still targets the same endpoint suffix.